Calling equals on these balance-summary and transaction-detail objects can crash with a NullPointerException instead of returning false. It happens when a field such as sRmQty or sBalQty is set on one object but null on the other. Comparing a populated record with a partially filled one, for example in collections, caches or test assertions, should just report them as unequal. The documented rules must stay as they are: numbers compare by their text, and two nulls match. The same fix is needed across the sibling classes that share this equals pattern.

Each nullable field in TbMbCardBalSumInfo.equals uses the same ternary. If this side's field is non-null, it compares this field's toString with the other object's field's toString. Otherwise it requires the other field to be null too. The null-on-this-side branch is fine. The non-null branch calls toString on the other object's field without checking it. So when this.sRmQty holds a value and tbMbCardBalSumInfo.sRmQty is null, equals throws NullPointerException instead of returning false. Every field in the block has the same shape: sRmQty, sBonusAfterQty, sBalQty, the sLast2–4 quantities, sRiskDesc, sLostCr, sLostDb, sNotDwAptAmt and the two metro reward amounts. The reverse call, with the null on this side, already returns false, so equals is not even symmetric today.

I want to keep the comparison semantics the comment spells out. Values are compared by their toString text, so a BigDecimal 1.0 differs from 1, while an Integer 1 and a Long 1 match. Swapping in Objects.equals would be the obvious cleanup, but it silently changes that contract, because mixed Number types would stop matching. So I stay with text comparison and only make the other side's text null-tolerant. Wrapping the other field in String.valueOf does that: a non-null value yields exactly the same toString text as before, and a null yields "null" instead of throwing. The left side stays a plain toString, because the ternary has already guarded it.

For edge cases, the both-null and this-null paths are untouched and behave as before. When both fields are non-null, the result is identical to today, since String.valueOf on an object delegates to toString. When only the other field is null, a numeric field's text never equals "null", so equals now returns false, which matches the reverse direction. The one quirk is a text field whose value is literally the string "null", such as sRiskDesc: it would now equal a null on the other side. That still needs a look. An explicit null check on the other side would rule it out at the cost of more verbose lines. I also need to confirm these fields are declared as ordinary object types. A char[] would resolve to a different String.valueOf overload.

The same pattern with the same flaw exists in sibling classes, and they should be fixed in the same pass. TbRmcardBalSumInfo has the quantity and lost/not-dw fields. TbOnlTxnDtlInfo has the bonus quantities and sSysDate. TbCapTxnDtlInfo has the update/approval user, date and time fields plus the bonus quantities. I'll apply the identical edit there so the classes stay consistent. Further classes with the same generated-looking equals probably share it and are worth searching for. In TbRmcardBalSumInfo, sPCode is compared with unguarded toString calls outside the ternary form, so it does not follow the null-tolerant rule at all and needs a separate look.

hashCode needs no change. Equal objects still produce the same text for every field, so nothing in the hashing contract moves.

A test should construct two instances that differ only in one field being set on the left and null on the right, and assert that equals returns false without throwing. It should also swap the sides to show the result is now symmetric. It should pin the preserved behaviour: two nulls are equal, an Integer 1 against a Long 1 is equal, and a BigDecimal 1.0 against a BigDecimal 1 is not. I'd cover at least one field per class rather than every field, since they all share the same shape.